The splash-screen animation helpers live in a class called AnimationUtils2. That name says nothing about what the class is for. The class also offers each of its three builders under two names: ofHolders and animateProperty, applyStartDelay and withStartDelay, combine and createTogether. SplashActivity uses one set of names and SplashWeatherActivity uses the other, so two screens that build the same animation read as if they do different things. I want one clearly named helper that both splash screens share, with a single name per operation. The animations themselves must behave exactly as they do now.

Right now the helper class AnimationUtils2 builds fade and slide-up animators for the two splash screens. It has alphaHolder and translationYHolder, plus ofHolders, which wraps ObjectAnimator.ofPropertyValuesHolder. It also has applyStartDelay, which sets a start delay, and combine, which plays animators together on an AnimatorSet under one interpolator. Next to those sit animateProperty, withStartDelay and createTogether. Each of these only forwards to its twin. The class doc comment even admits that the two activities call the same three builders under two names each. SplashActivity uses ofHolders, applyStartDelay and combine. SplashWeatherActivity uses animateProperty, withStartDelay and createTogether.

The duplication has no behavioural reason behind it. The aliases pass their arguments straight through, so removing them changes nothing at runtime. I am keeping the names SplashActivity already uses, because they are closer to the underlying Android calls. ofHolders mirrors ofPropertyValuesHolder, and combine is shorter than createTogether. Renaming the class to SplashAnimations says what it is for. I am choosing that over a generic "AnimationUtils" name, because the class only serves these screens. I will also trim the doc comment so it no longer lists the duplicate names.

There are two kinds of call sites. In SplashActivity only the import and the class qualifier change. In SplashWeatherActivity each alias call becomes its canonical twin. The argument shapes already match: ofHolders and animateProperty take a target and varargs holders, the delay methods take an Animator and a long, and combine and createTogether take an interpolator and varargs animators. The delays of 100 and 200 ms stay, and so do the comment saying the set ends at 900 ms. Other files probably import AnimationUtils2 too, and any of them that call the aliases would stop compiling. I need to search the project for every reference to the old class and the three removed methods before the move.

A compiling build is most of the check, since only names change. A simple test could still confirm the behaviour. It would check that combine returns an AnimatorSet holding the given children with the given interpolator. It would check that applyStartDelay sets the startDelay exactly. It would also check that ofHolders targets the passed view with the alpha and translationY values supplied.